In the bottom date picker of TimePickerDialog, tapping "确定日期" does nothing. The custom layout's confirm button is never wired up, so the wheels' chosen date never reaches the time-select callback. Users cannot pick a date from this dialog. Tapping confirm should deliver the selected date.

TimePickerDialog builds picker options with layoutRes set to R.layout.bottom_time_picker, a custom layout. Its customListener is an empty anonymous CustomListener, so nothing is ever attached to the views that layout inflates. The tv_confirm_date view therefore has no click handler, and the selection never flows to timeSelectListener. The fix is to override customLayout(View v), find tv_confirm_date and give it a click listener.

TimePickerDialog already implements View.OnClickListener, so I could pass `TimePickerDialog.this` directly. I use a DialogClickListener wrapping TimePickerDialog.this instead, probably to keep routing consistent with the rest of the dialog; I should confirm that its constructor takes this type. That listener has to hand the wheels' current date to timeSelectListener. A test should tap tv_confirm_date after moving the wheels and check that the callback receives that date. It should also check that "取消" still only dismisses.